Every time a Course entry is handled, another observer of the live class service's connection status is attached to the fragment's view lifecycle. The older ones are never removed, so they pile up and each reacts to every connection change. Only the latest one should be active. Separately, the speed line in the analysis text runs straight into the following item, because no newline comes after it.

In the Course branch, the code calls `ServiceLocator.liveClassService.isConnected().observe(...)` with a fresh `CallbackObserver(nestedFragment, nestedCourse)` on every pass. Lifecycle binding removes observers only when the view is destroyed, so within one view lifetime they accumulate, and stale ones keep firing with old fragment and course references. I will hold the current observer in a nullable field, `connectionObserver`. Before registering a new one, I call `removeObserver` on the previous one. I prefer this to checking whether an observer already exists and skipping registration, because the newest observer must carry the current `nestedCourse`. The first pass has no previous observer, and the null-safe `let` covers that. I also update the existing comment so it describes the replacement behaviour.

In the analysis text builder, the speed entry has no trailing `append('\n')`, so the meditation bullet lands on the same line. A test should register twice and confirm that only one observer remains on `isConnected()`. It should also confirm that the speed line ends with a newline.